Order status entries have nowhere to keep the longitude from the status list reply, so a location point loses half of its coordinates. The longitude should be stored with each entry and survive being passed between screens in a Parcel, so that location data stays whole.

Right now the creator's readFromParcel reads three strings, a long, then three strings: status, remark and payStatus are last. The list reply's keys get mapped onto the existing order fields. Latitude lands in remark and city in payStatus. The longitude can't reuse status, because status holds the state code, such as "70" for unloaded. So OrderStatusInfo gets its own lon field. Since Parcelable reads are purely positional, writeToParcel and readFromParcel have to agree exactly.

I'll write lon last in writeToParcel and read it last here with setLon. That way no earlier field shifts. I'll also update the comment to say four strings after the long. A null lon is fine, since readString returns null for a null written with writeString. Any other place that builds or copies these objects probably needs a look. A test should write a fully populated entry, including lon and a null lon, to a Parcel, read it back, and check that every field matches, especially remark, payStatus and lon.